The Robolectric reading tests and the shelf/download tests each carry their own private helper for waiting until a condition holds. Both do the same thing: let the main thread's clock run on in small steps, poll the condition, and fail with a message after a fixed limit. The copies can drift apart, and test classes reach into one helper class or the other depending on where they live. I want a single shared way to wait on a condition, the device-like way, so every test waits with the same steps, limit and failure behaviour.

Today Reading.await and Shelf.until have the same body. Each wraps the caller's condition in another Callable that first calls Device.pass(20) and then calls the condition. It hands that to Device.waitFor with a limit of 15000 and asserts the result with assertTrue, using the caller's text as the failure message. The only real differences are the doc comment wording and the @Override annotations. Callers include Reading's own helpers such as detailsScreen, rows, awaitToast and popup, Shelf's row, finished and toast, and several test classes: ReaderTest, ReadDetailsActivityTest, ReadPresentationActivityTest, ReadingAlbumActivityTest and DownloadCentreTest. Some of these borrow from the "wrong" helper class only to get a wait.

Since both copies are built on Device.waitFor and Device.pass, the wait belongs on Device itself. I will add one method there, Device.after(what, condition), that keeps the same contract: step the clock, poll, and assert with the message. Then I will delete both copies. The other route is to keep one of the two and have the rest call it, but that would still make shelf tests depend on Reading, or the reverse, for something unrelated to either. I keep the step and the limit as they are now so that timing-sensitive tests, such as seconds listened or narration downloaded, behave as before.

Removing await from Reading leaves its assertTrue import unused, so that import goes. shadowOf is still used by popup, so it stays. Shelf probably loses its last use of assertTrue as well, and that needs a look. In Shelf.toast the message is still built before the wait, so it shows the latest toast at the time of the call, not at the time of failure. That behaviour is unchanged. Conditions that throw, like ReaderTest's secondsListened, need Device.after to accept a Callable whose call may throw, as waitFor already does.

The test suites themselves are the check. Every caller should compile against Device.after and pass as before. A deliberately unmet condition should still fail after the limit, with the caller's text in the message.